When the user clears the old-password field on the change-password screen, the error under the field says the email cannot be empty. That wording is wrong and confusing for a password field. It should say the password cannot be empty, and a test should guard this.

In ChangePasswordActivity, validateOldPassWord shows an error on tilOldPassword when the text is empty, but it takes that text from R.string.youxiangbuweikong. Judging by the name, that is the email-empty message, probably copied from the registration or login validation. The fix is to use the password-empty string, R.string.mimiabuweikong. Its spelling is odd, but I use the existing resource instead of adding a duplicate. The length branch keeps using mimachangdu.

The existing test in ChangePasswordActivityTest only sets the old password to "123456", so it never reaches the empty branch. I'll set the field to "1" and then to "", which should fire validation on the text change, and assert that the getError() of til_old_password reads "The password cannot be empty". That text is presumably the English value of mimiabuweikong, and this is worth confirming. After that, the field goes back to "123456" so the rest of the flow runs as before.